Two tests in EmployeeDealDialogsTest repeat the same long preamble word for word. One checks that an unassigned request goes to the chosen manager. The other checks that calling hands the request to that manager and dials. In both, Anna logs in, opens the "Без менеджера · 1" group, opens Иван Соколов's request, waits for the manager list to load and picks Дмитрий Орлов. The two copies have already started to drift: only one keeps the comment explaining the retry loop. The setup should exist once, so both tests stay in step when the flow changes.

Both aRequestGoesToTheChosenManager and theCallHandsTheRequestToTheChosenManagerAndDials start the same way. They log in as anna.smirnova@norvitra.example, wait for "Без менеджера · 1", then scroll to it and click it. They open the request containing "Иван Соколов" and wait for "Лид №000101". Then they loop with waitWhileLooping until "Дмитрий Орлов" appears, clicking "Выберите менеджера" on each pass where he is missing, and finally pick him. After that they diverge. The first confirms through "Назначить менеджера" and the "ОК" dialog. The second presses the "Позвонить" content description and checks the started activity. Only the first copy explains that the list opens once the sales managers have loaded, so the copies are already drifting apart.

I'll pull the shared steps into a private helper in the test class, openRequestAndChooseDmitry, next to the existing action helper and dialogNode. Its doc comment will say what it does in domain terms. The loop comment moves with it, so both callers get the explanation. I thought about a @Before method, but most tests in this class don't start from Anna's unassigned request, so a shared setup would be wrong for them. I also thought about a more general helper taking the user, lead and manager as parameters. But only these two tests need it, and hard-coded fixture values read more clearly in a test.

The retry loop needs care. Its condition is true as soon as any "Дмитрий Орлов" node exists. Otherwise it clicks the selector and returns false through let, so the click is a side effect of the check. I'll keep that exactly as it is, because clicking before the managers have loaded would not open the list. The substring match on "Иван Соколов" also stays, since the row text probably includes more than the name. Neither test should change in behaviour. Each still does everything it did before, in the same order, and then its own steps.

The same refactoring instinct applies in the deal pipeline UI, where two editors build an identical save button. Each shows "Сохранение…" while saving and "Сохранить" otherwise. That becomes one private composable. The employee session file also gains helpers for permissions, email and name normalization, and initials. None of that touches this test class. To verify, both tests should pass unchanged after the refactor. That shows the helper leaves the screen with Дмитрий Орлов selected, with "Назначить менеджера" and "Позвонить" both ready to use.